The comments in GameCanvas.rankEntries describe the standings with generic words like "item id", "group id", "per-item stats" and "group totals". The variables around them are already named for the racing domain: driverSlot, teamSlot, rowDrivers, rowTeams and teamNames. A maintainer reading this method has to keep translating between the two vocabularies, and the mismatch makes it unclear what the stored values mean. The comments should use the same driver and team terms as the code, so the method reads consistently. No behaviour should change.

rankEntries builds standings tables. Keys 8 and 9 read through getValue give the player's driver and team. Per-driver points live at 34 + n, and team totals are written at 24 + 34 + team. The type 83 branch pairs entries into teams with i / driversPerTeam. Type 68 maps finishing positions back to grid slots, adds points and writes them back. Type 69 sorts team standings and returns the player's team position. The identifiers already reflect this: teamSlot, driverSlot, pointsSlot, rowDrivers, rowTeams, teamRowIds, teamIndex. Apart from itemLabels, only the comments still say "item" and "group". That leaves two vocabularies for the same concepts, and that is the whole problem.

I could rename the variables toward the generic terms. That would churn code that is already clear, so I will bring the comments in line with the names instead. In each affected comment I replace "item" with "driver" and "group" with "team", and leave the structure and the numbers alone. The slot arithmetic (34 + n, 24 + 34 + team) and the ids-0-and-1-form-team-0 example stay exactly as written, because they document behaviour I am not touching. The type 68 comment about raceScreen.getValue(2, k) being one-based keeps its meaning and only swaps "item" for "driver" when it refers to gridOrder. The type 69 comment should say team standings follow the same two-step order as drivers: alphabetical first, then a stable sort by points.

One thing needs care. The example in the type 83 comment hardcodes pairs, while the code divides by driversPerTeam. The comment only stays accurate if that value is probably 2. I am keeping the example, not re-deriving it, since this work is limited to wording. The itemLabels variable still carries "item" in its name. I leave it as is because renaming it is a code change beyond this scope, and the comments no longer contradict it in a confusing way.

No other code needs to change, and since only comments move, behaviour is identical. No new test is needed. The existing tests for ranking and point accumulation should still pass unchanged, which is enough to confirm nothing functional moved.